The file manager for the client's process list has two problems. The method that returns the current files puts a null entry into the collection when no file is set. Loading or saving leaks the open stream whenever reading or writing the process list throws. The collection should contain only real files, and streams should always be closed.

The collection method builds an ArrayList and always adds the `file` field. Before anything has been opened or saved, that field is probably null, so callers get a one-element collection holding null and may trip over it. Adding the file only when it is non-null gives them an empty collection in that case.

In the load and save paths, a FileInputStream or FileOutputStream is opened, the process list reads from or writes to it, and then `close()` runs. If `read` or `write` throws, `close()` is skipped and the file handle stays open. Wrapping the process-list call in try/finally closes the stream on both the normal and the exceptional path. The exception still propagates, and `this.file` is still assigned only after success, so a failed load or save does not change the current file. I could use try-with-resources instead, but try/finally keeps the existing structure and does not depend on the language level. Tests should check that the collection is empty before any file is set, and that the stream is closed when the process list's read or write throws.